The binding class for the view-record screen (activity_view_record) still builds on an unclearly named helper interface and lookup helper. Its root accessor is a method called `a()`. Its pager field is the old `ViewPager` type. Other screens' bindings are being moved onto the standard AndroidX view-binding contract, with `getRoot()` and the library's child-view lookup. This one should follow, so callers can treat it like any other `ViewBinding`. Its pager should be a `ViewPager2`, matching what the screen is moving to. Until then the bindings stay inconsistent and tied to names nobody can read.

Today `ViewRecordBinding` implements the interface `a_2` and exposes its root through `a()`. Its static inflate path resolves `tabLayout`, `toolbar` and `viewPager` one after another through `f_2.x(rootView, id)`. It breaks out of the `missingId` block on the first null, so no instance is built unless every view is found. The stored `viewPager` is an `androidx.viewpager.widget.ViewPager`. The sibling bindings, such as `WebViewActivityBinding`, `ActivityMessageBinding`, `SignInFragmentBinding` and `NameCardDetailBinding`, are switching in the same way: they implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById`. That gives every binding one readable contract.

I keep the structure of the lookup exactly as it is: the same order, the same `missingId` break and the same failure on the first missing id. Only the interface, the root method name, the lookup call and the pager type change. Renaming `a()` to `getRoot()` means any caller that still calls `a()` on this binding stops compiling, so every use site needs a look. The type change to `ViewPager2` matters more. `ViewPager2` takes a `RecyclerView.Adapter` or `FragmentStateAdapter`, not a `PagerAdapter`. Code that wires the pager to `AdvTabLayout` probably also has to change, since that wiring is usually done differently for `ViewPager2`. The `R.id.viewPager` element in the layout XML has to become a `ViewPager2` as well. Otherwise `findChildViewById` returns a view of the wrong class and the assignment fails at runtime with a class-cast error.

A test should inflate activity_view_record. It should check that `getRoot()` returns the `ConstraintLayout` root, and that `viewPager` is a `ViewPager2` and is not null. It should also confirm that the tab layout switches pages once it is attached.